The background colour list remembers its tick under its own position key, bg_color_position, while a separate border_color_position key also exists. Having two keys for this lets the saved tick and the reset fall out of step. I want the tapped position for the ColorAdapter list stored under border_color_position, and the separate background-position key dropped. "Reset to default" must still clear the tick so the list looks untouched afterwards.

Right now ColorAdapter paints each circle and reads PrefsHelper.getInt2 with bgColorPositionKey. A non-zero value decides which row shows the check. Zero is read as nothing saved, so the adapter falls back to its in-memory selected. On a tap it calls dispatchClick, saves the position under bgColorPositionKey, sets selected and calls notifyDataSetChanged. The save comes before the refresh so the rebind reads the new value. ResetToDefault_Preference currently writes 0 to bgColorPositionKey. I am moving this one list onto borderColorPositionKey, which PrefsHelper already defines, rather than adding a third key or keeping both in sync. After that bgColorPositionKey has no purpose, so I remove the constant. Any reader I miss then fails to compile instead of quietly reading a stale key. I also correct the class comment so it names the border key.

The reset has to follow: it should write 0 under borderColorPositionKey next to buttonColorPositionKey and topBottomKey. Otherwise the tick survives a reset. Because 0 means "nothing saved", the reset hands control back to the in-memory selection, as before. Values already saved under bg_color_position are probably left unread, so an existing user's tick may fall back once. I still need to check whether anything else uses borderColorPositionKey for a different list. If something does, the two lists would now share one saved position. For the test, resetRestoresTheDefaults should seed borderColorPositionKey with a non-zero value such as 5, click ll_reset, and assert the key reads 0 next to the existing topBottomKey check.